The personal data screen still types its avatar view with the old quicklibrary CircleImageView, while other screens now use the zhang library's circle image view. The avatar should use the same library widget so the project relies on one circular-image component.

PersonalDataActivity imports cn.lanlelin.quicklibrary.custom.widget.CircleImageView and declares avatarView with that type. Other screens, such as the friend list and show-order adapters, already cast their head images to XMCircleImageView from com.zhang.library.view. Their holders have also moved from short, unclear names like d(), a() and c() to findViews(), findView() and bindData(). This activity is probably one of the last places tied to the old widget. Keeping both libraries around for the same purpose is what I want to end.

The fix is narrow. I swap the import and the field type to XMCircleImageView and leave the rest of the activity as is. I still need to check the activity's layout XML, since the view declared for the avatar must be the new class or the cast at lookup time fails. I also need to check any image-loading call that passes avatarView and expects the old type. A quick manual check should confirm that the avatar still inflates and loads on this screen.